When an ArticleContentBlockView is reused for different content, it shows stale state. Every icon after the first is preprocessed with the first icon's type, background colour, centre point, proportions and border. A title that was hidden once because it was empty stays hidden after a non-empty title is set. After the view is detached and reattached, it stops receiving block updates until a block is bound again. Each bind should show the current data correctly, and updates should resume on reattach.

buildDisplayOptions caches its result in the displayOptions field and returns it whenever the field is non-null. The comment says plainly that the first call's arguments fix preprocessing for every later icon on the view. The simplest fix that keeps the method unchanged is to clear displayOptions in setBlockIcon right before building. That way each icon gets options from its own picMedia values, and the field is still there for any other reader. I could drop the cache entirely, but other code in the file may read displayOptions, and that still needs a look. So I reset the field rather than remove it. setArticleTitle only ever sets GONE and never restores visibility, so a recycled view keeps a hidden title. I add an else branch that sets VISIBLE.

onDetachedFromWindow unregisters the block receiver. Today only bindBlock registers it again, so a view that reattaches without a rebind, such as one scrolled back in from a recycler, misses updates. I add onAttachedToWindow to register again when blockInfo is non-null. I should check that registerBlockReceiver is harmless if bindBlock also registers while the view is attached, and probably guard against registering twice. Tests should cover: two icons with different parameters produce different options, an empty title followed by a non-empty one ends up visible, and detach then reattach with a bound block resumes delivery.